The debug tracer misbehaves in several ways. It writes to a trace file when the screen display (the default) is on, if log4j is missing. A trailing command-line switch with no value, such as "-showtrace", makes it fail instead of skipping that switch. An empty file size, or a plain non-rolling file appender on the root logger, also breaks startup. Concurrent exceptions can mix their stack traces, and a configured size may never take effect. The tracer should keep screen output on screen, skip switches without a value, and start cleanly with any file appender.

The worst fault is in the check that decides whether trace goes to a file. The condition reads `false == dispLogOnScreen && false == isUseLogger || !IviewLogger.isLog4jExists()`. Because && binds tighter than ||, a missing log4j sends output to the file even when dispLogOnScreen is set. That is why a run with "-tracefile" and the default screen display loses its lines from the console. The intent is that screen display wins. So I group the two alternatives in parentheses and put dispLogOnScreen as the outer guard. I do not reorder the flags or add a separate branch for the no-log4j case. That would spread one decision across two places.

The parameter parsing has a related problem. When `vct.size() <= 0` the code prints that the value must be set, but it does not stop there. It goes on into the DEBUG_LEVEL_PARAM_NAME handling and the other cases, which take the first value from vct. With an empty vector that probably throws. Returning right after the message makes a trailing switch with no value a no-op. The screen-mode test ends its arguments with a bare "-showtrace" to exercise exactly this path.

Startup has two more fragile spots. When the root logger is scanned, any FileAppender is cast to RollingFileAppender to read getMaximumFileSize. A plain FileAppender then throws a ClassCastException. I keep the FileAppender branch, so the name and the isFileEnabled and isUseLogger flags are still set. Only the size is read behind an instanceof check, which leaves loggerMaxFileSize at its earlier value for non-rolling appenders. In init, only a null check and isNumber guard strFileCapability. An empty string probably passes that check and then fails in Integer.parseInt. So I also require a non-zero length, and an empty value falls through to the "default size 5MB" trace.

updateMaxFileSize sets maxFileSize only inside the branch that also needs a RollingFileAppender. If the appender is something else, the requested size is lost for any other code that reads maxFileSize. I move that assignment out so it depends only on `fileCapability > 0`, and keep setMaximumFileSize where it is. The exception path writes into the shared strWriter and printWriter, traces the result, and then clears the buffer. Two threads can interleave stack traces or clear each other's text. Locking on DebugTracer.class around that sequence is the smallest fix, and it keeps the one shared writer. One more line needs changing. When the name has no separator and a logger is in use, the code calls changeLogFile with the bare fileName. The logger should probably get outputFileName instead, which I take to be the resolved path, as changeDebugTracer's branch still uses fileName. I should confirm how outputFileName is built.

The test should run a separate JVM with "-debuglevel 0", a "-tracefile" path, "-enabledebug true" and a trailing "-showtrace". It checks that the process exits with 0 and that "tracer line" appears in the captured console output. This pins down both the screen-over-file rule and the skipping of a switch without a value. It runs in a temporary directory under a timeout, so a hang shows up as a failure.